Calling CampaignMgr.getApplicablePromotions with an order fails with a ClassCastException, because the method only works when the container is a basket. The method takes any LineItemCtnr and is documented that way. Scripts need to look up applicable promotions for orders as well as baskets. An order created from a basket should get the same promotions as that basket.

Right now getApplicablePromotions checks its argument for null and then casts lineItemCtnr to Basket. Only after that does it call __impl() to unwrap it to the platform LineItemCtnr. The platform LineItemCtnr is what promotionEngine().getActiveCampaignPromotions(true, …) expects. The existing comment even says that any other LineItemCtnr fails with a ClassCastException. So an Order, which is also a LineItemCtnr, gets rejected before the promotion engine ever sees it. The Basket cast does nothing useful. The engine parameter is already typed as the general orderprocess LineItemCtnr, so the narrowing is the only thing blocking orders.

The simplest fix is to call __impl() straight on the LineItemCtnr parameter and keep the existing cast of the result to the platform LineItemCtnr type. This probably relies on __impl() being reachable from the LineItemCtnr wrapper type, which I should confirm. I'll drop the dw.order.Basket import now that nothing uses it, and rewrite the comment so it says baskets and orders are both unwrapped. I'm not adding a separate branch for Order, because a per-type instanceof split would just copy the same call twice. The rest of the pipeline stays the same: getPromotionAssignments sorted by start date, then getTopAssignmentsOfUniquePromotions, then wrapIterator. The test should build a basket, create an order from it with OrderMgr.createOrder, and assert that getApplicablePromotions returns the same promotion ids for the order as for the basket.